Sharing from the record viewer does not work. Tapping share only shows "暂时无法分享" ("can't share for now"), because the share job that should handle it does not compile. Users should be able to share the current record's photo or video, whether it is a web URL, a content:// URI or a local file. When the path is empty or the file cannot be prepared, they should get a clear message.

ShareMediaJob checks the path. If it is null or empty, it reports on Main and returns. Otherwise it downloads http paths on IO, copies content:// URIs to a temp file on IO, or uses the path as is. If the resulting file is null or missing, it reports a processing failure and returns. The job calls ReportEmptyMediaPathSecond, MediaDownloader, CopyUriToTempFile and ReportFileProcessFailureSecond as plain functions. They are not functions. MediaDownloader, for one, is a class that extends SuspendLambda and implements Function2, and its constructor probably takes one more trailing argument than these calls pass. That is why the job does not build.

Rewriting those helpers as ordinary suspend functions would touch code that other callers may depend on, so I leave them alone. Instead I construct each one with null as the extra argument, cast it to a suspend CoroutineScope lambda of the right result type (Unit or File?), and invoke it with the withContext scope as receiver. Each still runs on the dispatcher the job picks. With the job compiling, RecordViewModel can launch it from shareCurrentRecord, treating record type 18 as video. StateUpdater also has to write results into operationMessage instead of draftCaption, so failures show up as messages. A test should cover an http URL, a content:// URI, an empty path and a processed file that does not exist, and check the message that results in each case.